Stopping an in-flight streamed title request is written twice in this view model: once when the user cancels, and again when a new title is requested. The two copies can drift apart. Both paths should close the stream the same way.

Today `cancelRequest` cancels and clears `mApiCall`, then cancels `mEventSource` inside a try/catch. `createTitle` first resets `mAICreateBean`, then repeats its own try/catch around `mEventSource.cancel()` and sets `mEventSource` to null before it builds a new client. The two blocks already differ slightly, since one carries a comment the other lacks. Any later fix to how the stream is torn down would have to be made twice. I'll move the event-source teardown into one private helper and call it from both places.

I won't have `createTitle` call `cancelRequest` itself. That would also cancel `mApiCall`, which `createTitle` does not touch now, so it would be a change in behaviour and not only a cleanup. I still need to check that the remaining part of the block in `cancelRequest` clears `mEventSource` to null. `createTitle` depends on that, so the helper must keep doing it.

A test should check four things. Calling `createTitle` twice cancels the first stream. `cancelRequest` still cancels both the API call and the stream. An exception thrown by `cancel()` is still swallowed. Both fields end up null.